The address screen's presenter still calls the mine API through the old accessor and old endpoint names: list, add, delete, remove and update address. The shared API layer is moving to a single set of receive-address endpoints. The other presenters (give-back, feedback, collection, order list) are being moved the same way. Until this presenter follows, it will not compile against the updated API. Listing, adding, editing and deleting receive addresses should work as they do today. Both delete paths should go to the same delete endpoint and keep their current follow-up behaviour.

Each request in this presenter builds a parameter map, passes it to EncryptionUtil.buildSignature, and sends that same map plus the signature through ShellApiUtil.getMineApi(). The endpoints it uses are getAddressList, addAddress, deleteAddress, removeAddress and updateAddress. ShellApiUtil now exposes the mine API as a property, and the endpoints are named around "receive address": fetchReceiveAddressList, createReceiveAddress, deleteReceiveAddress and editReceiveAddress. GiveBackPresenter already uses fetchReceiveAddressList for the same list request, so this presenter has to follow or stop building.

There is no separate "remove" endpoint anymore, so removeAddress and deleteAddress both call deleteReceiveAddress with the same map. I keep them as two presenter methods, not one. Their observers differ on purpose. According to the existing comment, removeAddress only shows a toast: it posts no 11107 event and leaves the page open. deleteAddress shows "删除成功" and does its own follow-up. Merging them would change what callers see.

The create and edit calls get an explicit cast to Map<String, Any>. That is probably because the new interface declares that parameter type and the inferred type of these locally built maps does not match it. Other presenters add the same cast for the same reason. The cast does not change the values, and the signature is still computed over the very map that is sent. The existing comment about sortedMapOf keeping a fixed signing order still holds, because the map itself does not change.

The list callback still casts the parsed result to MutableList, and the success toasts stay as they are. A test should check three things. Each presenter method reaches the intended endpoint with the same map it signed. Both delete methods hit deleteReceiveAddress but keep their different callbacks. Add and edit still send the "type" and "id" entries.